The test sources across the project carry long runs of single-class imports, and the failure checks use the old try/call/fail()/catch pattern. That makes the test files noisy and makes the intent of each failure check hard to read. In the text helpers test, the metadata rejection check spans several lines just to say that bad font buffers must be refused with an IOException carrying "Cannot read metadata.". I want these tests trimmed to state their intent directly, with coverage left unchanged, to match the tidy-up going on in the sibling test classes.

In TextHelpersTest, the JUnit asserts, the android.content.pm and android.text classes, the java.io and java.nio types, and the Robolectric runner classes are each imported one by one. The metadata check loops over two bad buffers, font(2, "glyf") and font(101, "meta"). For each, it calls AppHelpersKt.readMetadata, calls fail() if nothing is thrown, and in the catch block checks the message and then uses instanceof to check that the exception is an IOException. The catch is broad, on Exception, so a wrong exception type is only caught by the instanceof check after the message has already been compared.

I plan to collapse the imports to package wildcards, the same way the other test classes are doing. FileChannel, StandardCharsets, Arrays, RectF, Test, RunWith and GraphicsMode stay as single imports. The try/fail/catch becomes assertThrows(IOException.class, ...), with the message compared directly on the returned exception. This is stricter and shorter. A wrong exception type now fails with a clear report of the actual type, and a missing throw still fails. IOException is a subclass of Exception, so the old broad catch gave no extra coverage. The lambda captures the loop variable bad, which is fine because it is effectively final per iteration. assertThrows needs JUnit 4.13 or later; the sibling files already call it, so that probably holds, but the build file still deserves a look.

The test should still require that both malformed buffers are rejected with exactly "Cannot read metadata." and with an IOException type. The earlier assertions on byte order and table offsets stay as they are.